CameraOverlay keeps its focus areas in a raw List, so callers can hand setFocusAreas a list of anything. The mistake only shows up as a ClassCastException when drawFocusAreas runs. The wanted outcome is that only lists of DetectedFace are accepted, with wrong element types caught at compile time instead of while drawing.

Right now focusAreas is a raw List, and setFocusAreas takes a raw List too. drawFocusAreas walks it with a raw Iterator and casts each element to DetectedFace before reading its bounds. The field's own comment says any other element type throws ClassCastException there, and null draws nothing. So the element type is only a convention, and the compiler doesn't enforce it. I could add a runtime instanceof check, but that would only trade the crash for a silent skip. Since the contract is already "DetectedFace only", I'd rather put it in the types: List<DetectedFace> for the field and the setter, and Iterator<DetectedFace> in the loop so the cast goes away.

Null still means no focus areas, because the null guard stays in place. Callers that build raw or differently typed lists will now get compile errors or unchecked warnings. I need to look at every place that calls setFocusAreas and give them properly typed lists. A test should check that a list of DetectedFace still draws, and that null still draws nothing without throwing.